A guest (signed out) books a ticket, and the device keeps that trip locally. If the guest later cancels it from Cancel Ticket and taps "Book again", they should land on the home search with the same route and the original journey date already filled in. Today this path, where the trip is loaded from the device, does not reliably carry through as a cancelled rebooking. Users then have to re-enter the search by hand. The cancel test should cover this case.

The current cancel test books as a guest but never stores a trip on the device. So the detail screen has no loaded trip, and "Book again" takes the branch that returns 1001 with is_cancelled, using route ids from the confirm-cancel reply. The test then checks only that home shows "Hyderabad | Swap | Bangalore". The branch with a loaded trip returns 1003 with a book-again mode, and it is not exercised here. That branch is also gaining is_cancelled, and TripsFragment now clears mode and tabType when it handles 1003. This test should drive that branch through the cancel flow.

To do that, before the app starts I save an ABTrip that looks like a signed-out booking: the same ticket number as the PNR, source id 3, destination id 7, type "0", isloggedIn "0", and a journey date three days out. The date uses dd-MMM-yyyy with Locale.US, so the month abbreviation does not depend on the machine's locale. Because the date is relative to today, it stays in the future. The final check keeps the route text and also requires the day of month framed as "| day |". That proves the trip's date reached the home search and not some default. Matching only the day is a loose check, but it should be enough to tell the trip's date apart from a default. I pass the home text as the assertion message so that a failure shows what was actually rendered.